The member information screen does not compile in step with the rest of the navigation and address-selection code. Its toolbar configuration still refers to an old destinations set. The address result it receives from the address picker is read as a separate navigator argument type and copied field by field. The screen should build against the current navigation setup and take the picked address directly as the UI state the picker now returns.

Right now MemberInfoFragment builds its NavigationConfiguration from MainNavigationManager.destinations. SelectAddressMemberInfoFragment is moving to MainNavigationManager.APPBAR_CONFIGURATION, so I'll point this fragment at the same value to keep the top-level toolbar behaviour consistent between the two. The fragment-result listener for the TabMyPageFragmentResultsKeys address key currently pulls an AddressMemberInfoArgs parcelable out of the bundle. It then rebuilds a MemberInfoUiState.AddressMemberInfoUi from pref, city, address and prefCode. The new SelectAddressMemberInfoAdapter already works in AddressMemberInfoUi, so the result can probably carry that type directly. Then the fragment just passes it to fillAddressFields and drops the AddressMemberInfoArgs import.

This only works if AddressMemberInfoUi is Parcelable and the picker puts exactly that type under the same key. I still need to check the sending side, since a type mismatch there would make getParcelable return null and the address would be silently ignored. A test should select an address in the picker and assert that the member info fields get pref, city, address and prefCode.